The drawable wrapper class forwards its mirroring, tint, hotspot and state-jump calls to helpers whose names are unreadable, such as a.a(...) and a.b(...) on a class in android.support.v4.b.a. Nobody reading the wrapper can tell which call does what. The wrapper should delegate through the named support-library drawable compatibility helpers instead. It should behave the same, be easier to review and maintain, and match the neighbouring code that is moving to ContextCompat and ColorUtils.

Today the wrapper class a_2 holds an inner drawable in field a. Several overrides forward to it through the static helper class android.support.v4.b.a.a_2. These are jumpToCurrentState, setAutoMirrored, isAutoMirrored, setTint, setTintList, setTintMode, setHotspot and setHotspotBounds. The helper's methods are overloaded on names a and b, so the only thing that distinguishes setTint(int) from setTintList(ColorStateList) is the argument type. That makes the code easy to misread. The sensible fix is to call the public DrawableCompat API under its real names, the same way other files now use ContextCompat.getColorStateList and ColorUtils.setAlphaComponent.

I'll add an import of android.support.v4.graphics.drawable.DrawableCompat. Then each override maps to the matching DrawableCompat method with the same arguments. I'm not dropping to direct calls on the inner drawable, which would be a.setTint(tint) and the like. Those methods only exist on newer API levels, and the compat layer is there to guard against that. What needs care is matching each overload to the right named method. For example, a(a, tint) with an int must become setTint, not setTintList, and isAutoMirrored came from b, not a. I should also check that the old helper class has no remaining callers elsewhere before anyone considers removing it.

A test should wrap a mock or recording drawable and call each override. It should check that the inner drawable receives the tint color, tint list, tint mode, hotspot coordinates and bounds unchanged. It should also check that isAutoMirrored reports the inner drawable's value after setAutoMirrored(true) and after setAutoMirrored(false), on an API level where auto-mirroring is supported.